The check-in list adapter still calls helpers and fields under names that the rest of the code is moving away from. It builds the day-title key through a day-specific string-builder alias, reports the popup display through the old report method, and reaches into the reward popup helper's window, content view and layout under their previous field names. Once those names are consolidated, the adapter stops compiling. It should use the current names while behaving exactly as it does now: same titles, same popup placement and dismissal, and the same one-based report.

In the bind path, the adapter computes `day = position + 1` and builds the title key "check_in_day_" plus that day. It does this through `CommonStrings.dayPrefix`, then resolves the key with `getIdentifier` and passes the id to `setText`. After that it dismisses any open reward popup. The click listener, when there are rewards, dismisses the previous popup and calls `popupHelper.showRewards(info)`. It then measures the helper's content view using the popup window's own width and height rules, sets the gravity of the helper's container, shows the window with `showAsDropDown`, and reports through `NotiShowConfig.reportTaskDetail(currentDay + 1, 4, 4, position+1)`. The adapter touches three helper fields: `popup`, `contentView` and `container`.

The need comes from renaming. `CommonStrings` already has a pile of one-line aliases that all just return `newBuilder(initial)`, and nearby code such as the notification helper is dropping its own aliases like `logPrefix` in favour of `newBuilder`. `dayPrefix` is another of these, so I call `newBuilder("check_in_day_")` directly. The popup helper's fields are now `pop`, `view` and `rootLayout`, and the report entry point is `reportTaskDetailBase`. The adapter has to follow all of them.

I could add one more alias to `CommonStrings` or keep forwarding fields on the popup helper. That would only grow the alias list this cleanup is meant to shrink, so I point the adapter straight at the canonical names. Every use is a plain substitution. The null checks, measure specs, offsets and gravity choices stay as they are. That covers the 10dp adjustment at position 3, the -44dp shift at 6, the -56dp shift elsewhere, zero at 0 and 4, and a y offset of -(measuredHeight + height) in every case.

The edge cases are the ones the code already documents. If a day has no string resource, `getIdentifier` gives 0 and `setText` throws, so the key must stay exactly "check_in_day_" followed by the one-based day. Because `newBuilder` is just a builder seeded with its argument, the key should come out the same as before. That is worth confirming against the old alias's body. The measurement still treats WRAP_CONTENT as UNSPECIFIED and a fixed size as EXACTLY, so the popup's bottom still sits on the cell's top. The report still fires only inside the branch where rewards exist, after the show logic has run.

Other places need a look. The popup helper class presumably declares the renamed fields, and `NotiShowConfig` presumably exposes `reportTaskDetailBase` with the same four-int signature. Both need checking. Any other callers of `dayPrefix`, `reportTaskDetail`, or the old field names elsewhere in the project also need updating, or the build breaks.

A test should pin down that position 2 resolves the key "check_in_day_3". It should check that binding a cell dismisses an open popup, and that a click with rewards sets gravity START for positions 0 and 4, END for 3 and 6, and CENTER otherwise, with the matching x offsets. It should also confirm the report receives currentDay + 1, 4, 4 and position + 1, and is not sent when rewards are null or empty.